The dragon room dialog's binding class exposes its views only under generic names such as imageOne, animationTwo, list and textFour. The code that drives the dialog refers to them by meaningful names: imgAttack, lottieDragon, recycleView, txtCountDown, and so on. It also needs the progressGroup view, which the binding does not hold at all. Because of this, the callers cannot compile against the binding. The binding should offer every name the callers use, and the dialog should keep inflating and binding as before.

Today DialogRoomDragonBinding holds one field per child view under neutral names (imageOne, imageTwo, imageThree, avatarImage, animationOne through animationThree, list, marquee, titleText, textTwo, textFour and others). The constructor only stores what bind passes in. The dialog code expects names like imgAttack, imgBg, imgClose, imgTask, lottieBg, lottieDragon, lottieDragon2, recycleView, txtConvene, txtConveneTips, txtCountDown and txtMultipleDragon, plus a progressGroup view that no field covers.

Renaming the existing fields would be tidier, but other code may already read the generic names, so I keep them. I add final public fields under the caller-facing names and point them at the same view objects in the constructor. Each alias keeps the declared type of its source, for example RoundedImageView for imgTask and MarqueeView for txtConveneTips, so callers keep the specific API. progressGroup has no existing field, so the constructor looks it up with ViewBindings.findChildViewById on rootView using com.welvevia.R.id.progressGroup. If it is absent, the constructor throws a NullPointerException with the resource name, following the usual missing-view message. I type it as plain View because I don't know its concrete class. The fully qualified R avoids clashing with any other R import in the file.

A test should inflate the layout, bind it, and check that each alias is the same instance as its generic field. It should also check that progressGroup is non-null, and that a layout lacking that id fails with the missing-view message. The other binding classes in this set get the same treatment. Whether every caller name maps to the right view still needs a look against the layout.